After a passenger's phone verification completes, the verify-phone input callback still uses the old order-event and TTS helpers, while the rest of the app now uses the shared eventBus. It should publish the updated order through that bus and stop any speech. On the map screen, success should show the passenger as boarded, and failure should re-fetch the driving order. The flow must stay consistent with other screens.

Right now, when the verification result arrives, the callback calls eventBus.post(it) and TtsUtil.stop(). On success in a MapActivity, it goes through fragment.activityHelper?.onVerifySucceeded(). On a non-zero code in a MapActivity, it opens showRetryDialog. Other files are moving to the same API. MapActivity already calls eventBus.updateOrderInfoLiveData(orderInfo). UserPlayLog now calls TtsUtil.stopSpeaking(). So this callback should use updateOrderInfoLiveData and stopSpeaking too, or observers of the order LiveData probably miss the update.

On the map side, I'll call MapActivity directly. Success goes to showPassengerBoarded(), and failure goes to reDrivingOrder(dataVerifyPassenger, orderInfo.order_no). That fits the existing trace message saying it re-fetches order status, and a retry dialog doesn't. The ConversationActivity branches keep their current logic and only switch to stopSpeaking. I still need to confirm that showPassengerBoarded and reDrivingOrder exist on MapActivity with matching signatures. A test should check three things: the order LiveData gets the OrderInfo, code 0 on the map shows the boarded state, and a non-zero code triggers a re-fetch with the right order_no.